The method that looks up a feature's display order keeps its result in a local variable named `integer`. The name says only what type the value is, not what it means, so the method reads poorly. Rename the variable so it says it holds the order, and keep the behaviour exactly as it is.

The method looks up featureName in the feature_orders Hashtable and keeps the result in a local called `integer`. If the lookup gives null, it puts in a boxed 1000. It then returns the value, which is unboxed to int. A null featureName still throws NullPointerException from the Hashtable. The local's name says nothing about its role, and every reference to it is inside this method, so I am renaming it to `order`. That is the smallest change that makes the code read as "the column's sort order". I am not reshaping the logic, for example by dropping `new Integer(1000)` for autoboxing or a literal. That would be a separate cleanup, and I want this one to be a pure rename.

Nothing outside the method refers to a local, so no other code needs to change. The behaviour stays the same: mapped names return their table value, unmapped names return 1000, and a null key throws. Existing tests of the ordering should keep passing as they are. If I add a check, it should confirm that "Gene name" gives 40, "Gene end" gives 45 and "Foo" gives 1000.